A saved station whose last text field is empty is silently lost when settings are read back, for example as the last played station. Such records should decode to a station with that field empty, so valid stations are not dropped just because trailing text is missing.

Right now the decoder splits the stored string on runs of four colons and builds a Station only when exactly five fields come out. Java's split with no limit discards trailing empty strings. So a record whose fifth field is empty comes back with four fields, and one whose fourth and fifth fields are both empty comes back with three. Either way the method returns null and callers drop the station. Empty fields in the middle already survive, which makes the trailing case an inconsistency rather than intended filtering. Passing a negative limit keeps every trailing empty field, so the length check sees five.

One side effect needs a look. A string that ends with an extra separator after five real fields used to collapse to five fields. It now yields six and is rejected. I doubt the writer produces that, but the encoding side probably needs checking. Parsing of the three numeric fields is untouched. Non-numeric values still throw NumberFormatException, and the third field must still fit a byte. A test should pin down several things. A record with an empty last field, and one with both text fields empty, must decode with empty strings. A record with six fields must still return null. A bad number must still throw. I will update the comment so it says empty fields count.